The logger setup in CreepypastaApp calls Kotlin standard-library helpers through short, unclear names such as e.k, e.s and n.a.a.g.W. Nobody can tell what they do. These calls should use the readable library names so the code can be understood and maintained.

The setup method builds list2 by wrapping a new ReleaseLogger in a single-element list with n.a.a.g.W, then joining it with delegate.settings() through e.k. It then copies the result into a mutable list with e.s and assigns that to appLogger.loggers. The behaviour looks right. The trouble is that the names say nothing, so every reader has to rediscover what the calls mean. Judging by the arguments and by how the result is used, they are probably listOf, plus and toMutableList from CollectionsKt. I'll use those names and swap the p.q.e import for kotlin.collections.CollectionsKt.

The behaviour must not change in three ways. The ReleaseLogger stays first, followed by the settings loggers. appLogger.loggers still gets a fresh mutable copy, not list2 itself. The enabled flag is still assigned before the logger list. The same renaming is under way elsewhere, for example MapsKt.mapOf and Intrinsics, so other call sites probably need the same treatment. A test should check the order of the logger list, that it is mutable, and that it is independent of list2.